Every game-screen test repeats the same setup: log Alice in on the socket, open the hall, have the server send a match for her, wait for the game screen to start, and wait for it to enter its room. The BigBattle test still carries its own copy of this. Its setup should match the other game tests so there is one place to maintain it.

Today the BigBattle test method calls loginOnSocket(140), seeds room 40001 in the server state, builds MainActivity, sends the 102 match packet with model 2, waits for a started activity, takes the BigBattleGameActivity with next, and waits for the "shId":1 room-entry request for 40001. The shared GameSocketTest base is getting a matched(gameType, roomId, screen) helper that does that sequence, apart from the room seed, and returns the screen. The Five, Rabbit, AnimalFight and Clearance tests switch to it as well. So here I replace the inline block with matched(140, 40001, BigBattleGameActivity.class). The Robolectric import is then unused and goes; shadowOf may still be used further down, so that import needs a look before I touch it.

One detail: the room seed in server.state().rooms ran after login, and now it must run before the helper call. Otherwise it would land after the game has already sent its room-entry request. Seeding before login is probably harmless, because the room map is plain server state. The test's later steps stay as they are: the 100 actors packet, the 140 start packet, the hit, the relay and the result screen. The test should still pass unchanged from the 100 packet on, which shows that the helper reproduces the old setup.